The image detail screen gets out of step in several ways. When an image fails to load, the navigation buttons stay disabled. When a fetch fails or returns no images, the current index stays moved, so the position no longer matches what is on screen. Each new page is requested by the current image index rather than by how many images are already held, so pages can overlap or skip images. After a download, the result is built from whichever image is displayed by then, so it can point at the wrong file if the user navigated meanwhile. All four need to behave correctly.

In `onLoadingFailed` the code hides the progress indicator and shows the "Fail_to_load_image" toast, but it never re-enables the navigation buttons. The user is left with no way to move on, so I call `enableButtons()` there. `fetchImages` sends `currentIndex` as the page number. The list is filled in pages of `pageSize`, so `currentIndex` is not the offset of the next page. Sending `imageList.size()` asks for the items right after those already held, which avoids both overlaps and gaps. The related tattoo screens and the dashboard are moving to the same held-count offset, so the screens stay consistent.

The index moves before the request is made. The status-0 path probably already undoes that move, but the request-failure handler only logs the error and hides the progress indicator, and the "No_images_found" branch hides the no-media text and shows the toast. I undo the step by direction in both places. Direction -1 increments `currentIndex`, direction 1 decrements it, and direction 0 resets it to 0. I repeat the pattern inline rather than pulling it out into a helper, so it matches the existing status-0 handling. That block still needs a look to confirm the mirror is exact.

In the download completion, `handleImageResult` rebuilds the path from `currentImage.id`. That is the displayed image, not the downloaded one. I pass the already computed `sdcardPath` instead, after checking that it comes from the queued image. Tests should cover four things. A failed image load should leave the buttons enabled. A failed or empty fetch should return `currentIndex` to its earlier value for each direction. Successive fetches should request offsets equal to the list size. Navigating during a download should still hand back the downloaded file's path.